The sentence details text in SongActionHelper labels its first line with the sentence-name heading but fills it from sentence.getName(). It should show the sentence's path instead, so the details identify which saved sentence, or which file on disk, the loop belongs to.

The details builder fills a StringBuffer with three entries. The first is the heading from detailofsentence_title_sentenceName followed by sentence.getName(). The other two are the loop start and loop end, formatted by TimeFormatter.formatMicros after multiplying by 1000L. The request is that the first entry carry the sentence's path rather than its name. The smallest change is to read sentence.getPath() in that append and leave the heading resource, the loop lines and the newlines as they are. I could instead append both name and path, or add a new string resource for a path heading. The ask is to replace the value, not add a line, so I keep the existing label.

Edge cases still need a look. getPath() could return null, and StringBuffer.append would then print "null". A long path might also crowd whatever view displays this text. Other callers that show sentence details may need the same switch to stay consistent. A test should build a sentence with distinct name and path and assert that the first line contains the path. It should also pin down that the loop-start and loop-end lines are unchanged.